The home screen's news widget finds its articles through a category id written directly into the view model, 18. Other code has to mean the same news category, and a private copy can drift from it. The widget should take the news category from the app's shared configuration, so the id is defined in one place and changes everywhere together.

Right now HomeViewModel loads the news widget by building an ItemSqlBuilder query. The query filters to articles, adds the simple and date-add columns, and filters by categories with a list holding NEWS_CATEGORY. It orders by item.date_add descending and keeps the first WIDGET_SIZE results. NEWS_CATEGORY is a private companion constant set to 18. It is the only place in this class that knows which category counts as news, and nothing ties it to any other code that means the same category. The shared configuration object AppConstants already carries app-wide values such as the map tile URL. So I'll refer to AppConstants.NEWS_CATEGORY_ID and drop the local constant.

I need to make sure AppConstants.NEWS_CATEGORY_ID exists and still resolves to 18, and that it has a type filterByCategories accepts. Otherwise the widget will quietly show different articles. WIDGET_SIZE stays in the companion because it is purely a presentation detail of this screen. Any other code that hard-codes 18 for news probably ought to use the shared constant too; that still needs a look. A test should check that the articles query filters on the news category id and returns at most WIDGET_SIZE items, newest first.